The postage shown for a multi-product cart is sometimes wrong and changes with product order. When cart items are a mix of direct-express/non-charged items and separately charged items, the total should be the charged items' postage plus the largest postage among the other group, regardless of ordering.

Right now calculatePostage walks the products with a single postage accumulator. Items that are direct express or whose postageType is not charged are combined with Math.max, and an immediate 0 is returned if any of them calculates to zero. Every other item adds its PostageCalculator.calculate result onto the same variable. Mixing the two operations on one value makes the result order-dependent. A charged item of 10 followed by a max-group item of 8 yields 10, dropping the 8. Reversing the order yields 18.

I'll give the max group its own running value, sharedPostage, keep the summing on postage, and return their sum. The early return of 0 for a zero-cost item in the max group stays as it is. A test should put a summed item and a max-group item in both orders and assert the same total. It should also cover several max-group items, where only the largest counts, and a zero-cost max-group item still forcing 0.